When a connector is registered again under a name that is already in use, the registry replaces and closes the old connector. The old connector's listeners, however, stay attached to the data source manager and stay in the registry's listener list. Every reload therefore piles up stale listeners that still point at a closed connector and keep receiving events. Re-registering a connector should leave only the new connector's listeners active.

Today the registration path builds a listener for each class in config.getListeners(), calls setConnector with the new connector, adds it to dsMgr, and appends it to the flat listeners list. It then puts the connector into connectors and calls close on any previous one. Nothing records which listeners belong to which connector name, so the registry cannot find the old connector's listeners to detach them when that connector is replaced. Only the shutdown path clears everything, by iterating over listeners. I'll keep a map from connector name to the listeners created for it. When a registration replaces an entry, I remove the previous listeners from dsMgr and from the flat list, next to where the old connector is closed.

I do the swap after cc.init() and the put, so the old listeners keep working until the new connector is ready. This means both sets are attached for a short time; that seems acceptable. Removing from the ArrayList relies on identity equality unless listeners override equals, which they probably don't. The shutdown path must also clear the new map.

A test should register the same name twice and check three things: dsMgr no longer holds the first listeners, the registry's list holds only the second set, and shutdown still detaches everything.